The utility class that builds audio links, reads verse and timing files and scans reciter folders is hard to read. Local variables use constant-style or cryptic names, one list is named after the first sura although it holds averages for every sura, and several methods build a temporary only to return it on the next line. The verse model's number accessors are plural although each verse has one number, and its text setter's parameter has a typo. Please tidy these names and redundant steps so the code reads clearly. Behaviour must not change, and callers of the verse model must still compile.

Today `getUrlFromSourceTxt` reads the first line of the reciter's source.txt into a local called `RECITER_LINK`. That is constant-style naming for an ordinary local. `generateLink` formats the index into `digits` and builds `link`, then just returns it. The verse reader fills a list and copies it into `verses` before returning. Three folder scanners each strip ".mp3" into a variable named `nB`, which tells the reader nothing. The timing-averaging routine copies the loop counter `x` into `index`, keeps its per-aya averages in `fatihaTime` even though it runs over every sura, and pulls `ayat` out only to add it to a list. The translation loader assigns null to `translations` and then returns it.

The problem is readability, not correctness. Each of these names either misleads or says nothing, and each temporary hides a one-step return. I want every change here to keep behaviour exactly the same. So I rename the locals, inline the single-use temporaries, and let the loop variable be `index` directly. The bounds stay `index = 1` while `index < 115`. I considered pulling the three scanner loops into a shared helper, since they repeat the same substring and parse logic. That is a structural change with its own risks, though, and it does not belong in a rename pass. For now I only give `nB` the name `fileNumber` everywhere it appears.

The verse model is the one place where the rename crosses files. `setAyaNumbers` and `getAyaNumbers` become singular, the field becomes `ayaNumber`, and the `ataText` parameter becomes `ayaText`. `toString` still gives the number, a space, then the text. Every caller has to move with it. In this class, `loadVersesFromFile`, or whatever the verse reader is called, uses the setter. The chapter XML handler uses it too, and the verses adapter uses the getter when it formats "n. ". I'll also clean up names in those files while I'm there, such as `Chapters` in the handler and `versess` in the adapter. I still need to search the whole project for any other use of the old accessor names, because a missed caller breaks the build.

One edge case needs a check. In the translation loader, the early return changes from "assign null to `translations`, then return it" to returning null directly. That is only equivalent if `translations` is a local. It probably is, since the method is the one that builds and returns it. If it turns out to be a field, though, skipping the assignment would leave stale state behind, so I'll confirm how it is declared before dropping the assignment. The averaging loop's output still goes through `out` in the same order. Renaming `fatihaTime` to `averages` touches nothing outside that method.

Nothing else about control flow moves. The exception handling in the source-file reader is unchanged. The sorted folder listing and `suwarLists[index - 1]` lookups are unchanged. The `threeDigitsFormat` call inside `generateLink` is unchanged too, as are the `@SuppressLint` annotation and the comments describing expected outputs.

A test should pin the behaviour the comments already describe. `generateLink(2, "b/")` returns "b/002.mp3". A verse with number 5 prints as "5 " followed by its text, and the adapter shows "7. " for verse 7. A folder holding "002.mp3" gives a list entry "2. " plus the second sura name, and a disk-file entry whose name and path end in "002.mp3". It is also worth asserting that reading a verse file numbers the verses from 1 in line order, and that a missing translation file yields null.